When paying with the wallet and the balance is too low, the payment dialog closes at once, so the user never sees the low-balance warning and cannot pick another method. The dialog should stay open in that case and close normally otherwise.

In the btn_pay click handler, the code resets the background alpha with T.backgroundAlpha and dismisses payDialog before it branches on flag. That happens for every method, including flag 3 (wallet), even when cashBalance cannot cover the amount. The wallet branch probably warns about the low balance, but by then the dialog is already gone. I could move the dismiss into each case of the branch, but that repeats it in several places and is easy to miss when options change. One guard before the branch is simpler: dismiss unless flag is 3 and cashBalance is below baseMoney1 * 100. The factor of 100 probably converts baseMoney1 into the unit cashBalance uses, and that still needs a check. The other payment screens get the same guard with their own price fields.

On edge cases, the comparison is >=, so a balance exactly equal to the amount still closes the dialog. WeChat and Alipay always close it, as they do now. A test should cover four cases: wallet with too little balance keeps the dialog open and the background dimmed, wallet with an equal or larger balance closes it, and flags 1 and 2 close it as before. The code mapping sent to chognzhi stays unchanged.